Several screens build their view bindings by hand, and UnlockProgressDialogNew is one of them. In onCreateView it checks every required child one by one in a deeply nested block, tracks the id being checked, and throws its own "Missing required view" exception. This repeats what the generated binding class already does. The boilerplate is hard to read and easy to get out of step with the layout whenever a view is added or renamed. I want this dialog, and the similar fragments and dialogs, to get their binding from the standard generated entry point. Behaviour should stay the same.

Right now onCreateView inflates dialog_unlock_vehicle and then looks up each child with ViewBindings.findChildViewById. It goes through iv_header, iv_no_parking_in_basement, iv_no_parking_in_private, iv_park_at_zone, pb_unlock_vehicle, tv_please_wait, tv_unlock_status, view_illustration and view_unlock_message in order. Before each lookup it sets missingId, so if a view is null the method throws a NullPointerException that names that resource. Some of the results are only checked for presence: the header, the progress bar and the two containers. Only five views go into the DialogUnlockVehicleBinding constructor, along with the root cast to LinearLayout.

That is the same work the generated bind(view) method does: look up each required id, fail naming the missing one, then construct the binding. So the hand-written copy adds nothing. Worse, it passes constructor arguments by position, so it quietly depends on the generated constructor's signature. I'll replace the whole block with DialogUnlockVehicleBinding.bind(view) and return binding.getRoot(). I could keep the explicit checks but call the constructor differently, but that keeps the fragility I want to remove. I'm making the same change in ZoneListFragment, InstagramFollowDialog and PranVayuStatusFragment. InstagramFollowDialog's listener code also has to move from the snake_case field names to the generated camelCase names, btnFollowInsta, btnNotNow and tvNever. Any code in this dialog that reads binding fields probably needs the same check against the generated names. Imports of ViewBindings, DottedProgressBar, RelativeLayout and similar classes may become unused here and should be cleaned up.

On edge cases: bind() likely checks only the ids the generator treats as required, and it may check them in a different order. So which id a broken layout reports could differ, but a missing view should still fail early with its name. The root cast is now inside bind(), so a root that is not a LinearLayout still fails. Returning getRoot() gives back the same inflated view as before.

For tests, I'd inflate the dialog and assert that onCreateView returns the inflated root and that the binding's fields point to the expected children. It would also help to check that a layout missing a required id still throws with that resource name, if the test setup can supply such a layout.